ItemStack entries read back from the NBT array lists can come back as empty stacks, because they are decoded without registry access. Saved item values, such as per-player upgrade cost items, should load back as the same stack that was saved.

When the reader hits an "ItemStack" entry, it parses the "Value" compound with ItemStack.OPTIONAL_CODEC against the bare NbtOps.INSTANCE. The block state branch already gets registry data from lookupProvider, looking up Registries.BLOCK through it. The item codec probably needs registry-aware ops to resolve items and any registry-backed data components. Without them the parse can fail, and because the result is unwrapped with result().orElse(ItemStack.EMPTY), the failure is silent and the stack is simply empty.

I will reuse the lookupProvider that is already in scope and wrap NbtOps.INSTANCE with lookupProvider.createSerializationContext. I prefer this to a separate lookup because it matches how the block state branch already works. I also need to check that the writing side encodes with the same registry context, so both directions agree. A test should round-trip a stack through the list serializer, including a stack that carries registry-dependent components, and assert that the item and its count survive rather than coming back as ItemStack.EMPTY.